Event-bus message codes and the camera permission request code appear as raw numbers, such as 547 and 4888, scattered across many activities. A post and its subscriber must agree on the same number, and nothing keeps the copies in sync, so a typo silently breaks refreshes or the permission callback. These codes should come from one shared, named definition that every screen uses.

In New_SYActivity1 the camera permission flow uses 547 twice: once in @AfterPermissionGranted and once in the EasyPermissions.requestPermissions call. A comment above them warns that the two must match. onDestroy posts an EventBusMessage with 4888 before super.onDestroy so that other screens refresh. The same literals are copied across the app. ScanGoodsActivity repeats the 547 pair, and several activities post 4888. Other activities post or handle 258, 349525, 8995, 65656 and 65552. Keeping those copies consistent depends on memory alone.

I will move these values into compile-time constants on andr.members2.constant.Constant. The constants must be static final primitives, because the annotation argument and the switch cases in New_HYFile_NewActivity both need constant expressions. I use the new shared Constant class rather than the existing AppConstant, because AppConstant is imported for other purposes. The values must stay the same as the literals: PERMISSION_CAMERA_CODE is 547 and EVENT_REFRESH_SHOP_HEAD is 4888. Subscribers I don't touch would otherwise stop matching. The order of each post relative to super.onDestroy stays as it is. The comments that cite raw numbers still name them, which is fine as long as the values don't change. I still need to check any remaining literal uses elsewhere. A test should assert each constant's numeric value and confirm that the permission callback still reruns after the permission is granted.